The DiDi settings from the account settings result are only partly read today. We take the system fee, the per-minute prices, the extra gifts and the follow charge levels. We drop the DiDi config version that the server expects back with each order, and we drop the ready-made phrases offered for voice, video and yue tiao orders. Without these, order requests cannot say which config they were priced against, and the order screens have no phrases to offer. Please expose both.

DiDiConfig is a plain Gson bean. It currently maps system_fee, follow, voice, video and yt. VoiceBean, VideoBean and YtBean each carry only price and extra_gift_info, and each has its own ExtraGiftInfoBean variant. Gson silently ignores JSON keys that have no matching field. That is why the version and the per-type phrase lists from the server never reach the app.

The fix is to declare the fields. I will add an int didi_version on DiDiConfig and a List<String> phrase on each of the three order beans, with getters that follow the existing underscore naming, such as getDidi_version. I could factor out a shared base bean for price and phrase. That would change the structure the rest of the code already depends on, so I will repeat the field in each class the same way the beans repeat price today. I will also update the class comment to mention the version and the phrases.

Edge cases: if the server leaves out didi_version, Gson leaves it at 0. If a type has no phrases, getPhrase returns null, not an empty list, so callers must handle null. Still to check: the code that builds order requests should send didi_version, and the order fragments should show the phrases. A test should parse sample JSON with and without these keys. It should confirm the version value, confirm each type's phrase list comes back in order, and confirm that a missing key gives 0 or null without breaking the fields that already parse.